The entity cursors for ExerciseInstructionRepetitions, ExerciseSet, TrainingResult, ExerciseProgress, ExerciseState and probably others do not line up with the ObjectBox `Cursor` and `CursorFactory` API. They override methods with unclear short names and implement an unclear interface. The cursors should implement the ObjectBox contract under its real method and type names, so the store can build these cursors, read ids and put entities.

Right now `ExerciseInstructionRepetitionsCursor` overrides `a(entity)`, which returns the id, and `d(entity)`, which writes the entity. `d` calls `collect004000` with flags 3, so the single call both starts and completes the put, and the returned id is copied back with `setId`. It passes a field called `g` as the native cursor handle. Its nested `CursorFactory` implements `n5.a_2` through a method `a(tx, cursor, boxStore)`. It is unclear what these names refer to. They do not match the methods the ObjectBox `Cursor` base class declares, so the `@Override` annotations probably fail, or the store never reaches the implementations. The fix is to rename to the library's own members: `getId`, `put`, the inherited `cursor` handle, and `io.objectbox.internal.CursorFactory` with `createCursor`. Adding adapter methods that forward from the library names to the short ones would leave two sets of names and keep the unclear ones around, so I rename instead.

The bodies stay as they are, including the slot layout, the property ids and the flags. `ExerciseState` still does its two-call put, with flags 1 and then 2, and keeps the id from the second call. The sibling cursors need the same renames in the same pass, and I need to check whether other code calls the old names. A test should put a new `ExerciseInstructionRepetitions`, then check that the returned id is non-zero and equals `entity.getId()`. A second put of the same object should update that record and not insert another. It should also check that the factory's `createCursor` gives a working cursor.